When the server's lawyer list response carries no data, the lawyer list screens and the findLawyer callback can crash instead of treating it as an empty result. A missing list should behave like an empty page, so the empty view or loaded rows appear as usual.

In both places where the presenter unwraps a successful response, it hands result.getData() straight to initLawyer. That helper probably iterates the list to set commentGrade on each item, so a null data field from the server can throw a NullPointerException. In the paged loader, the refreshLayout check on the list happens just before the initLawyer call, and I still need to confirm it doesn't already dereference list. The existing comment says the empty view shows only when the first page returns empty, and that logic should get an empty list rather than a crash. In findLawyer the callback call.get would receive whatever initLawyer returns.

I'd rather substitute an empty ArrayList at the call sites than make initLawyer itself null-tolerant. That keeps its contract plain, and it means callers and the empty-view logic never see null. A test should feed a response with null data for page one and a later page. It should check that the empty view appears only on the first, that already-shown rows stay in place on the later page, and that call.get gets an empty list.